Across the activity classes, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, without casts, while each field keeps its current declared type.

In ScreenEeOneGuySays, onCreate assigns txClickCount and txAllClicks with (TextView) casts, and the local img with an (ImageView) cast, before it wires the click listener. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the casts do nothing. I still need to check the compile SDK. The same pattern shows up in ScreenSyendukSay, both ScreenInfo and ScreenMenu variants, Recl, ScreenShop, and the getListView overrides in the ScreenCharacterShop classes. I'll sweep them together so the style stays consistent.

Behaviour should not change. A mismatched layout ID would still fail at runtime with a ClassCastException, only now at the implicit cast. The adView setup and the Recl/preference logic stay as they are. The TextView and ImageView imports are probably still needed for the field and local declarations. A compile plus launching each screen is enough to check it.